The note above the commented-out kinds 0 and 1 in ErrorDialogSlot.invoke is hard to follow. It should say plainly that no caller builds these variants, since the only builder at ShopHelper:1983 builds kind 2. This lets readers trust that leaving them out of the build is harmless.

ErrorDialogSlot.invoke switches on this.variant. Cases 0 and 1 (SettingsDialogLabels/ProfileDialogLabels) sit inside a block comment and are left out of the build. The note above them reads "its only builder (ShopHelper:1983) builds kind 2". That wording reads as if the builder might produce kinds 0 or 1, or leaves unclear why that matters. The real point is that nothing constructs an ErrorDialogSlot with variant 0 or 1, so those branches are unreachable. I am only rewording the comment to say that directly, and the parenthetical keeps ShopHelper:1983 as the evidence. The commented-out case bodies and the switch stay as they are, so behaviour does not change.

Before I commit to the wording, I still need to check that ShopHelper:1983 is really the only builder and that it passes 2. If other comments in the project repeat the old phrasing, they should match. No test is needed beyond the build still compiling.